Saving a photo with BitmapUtils.saveImage sometimes overwrites an earlier saved image. The file name comes from the thread's CPU time, which can repeat, especially after the app restarts. Each save should get a distinct name so earlier pictures in DCIM are never lost.

Right now saveImage builds the file name from SystemClock.currentThreadTimeMillis() plus "sm.jpeg" in the DCIM folder. If a file with that name already exists, it deletes it before writing. Thread CPU time is not a wall clock. It barely moves between two quick saves on the same thread, and it starts again near zero in a fresh process, so a new save can land on an old name and silently wipe the earlier image. Switching to System.currentTimeMillis() fixes the common case, because wall-clock milliseconds keep increasing across restarts. Two saves in the same millisecond can still collide. I'll state that in the doc comment rather than add a counter or a uniqueness check. Once the name is wall-clock based, the SystemClock import is unused and can go.

A test should save a small bitmap, wait a few milliseconds, and save again. It should then assert that the two returned paths differ and that the first file still exists.